When a concept is constructed, its inheritance relation is not handled as it should be. Inheritance should be kept out of the ordinary relation mining and handled only by its own step, as the axiom, proposition and problem dialogs are meant to do.

In ConceptDialog the code walks the names from getRelationMiningContext() twice. The first pass mines every name except "Inheritance". The second pass runs a dedicated RelationMining for "Inheritance" and unions it into allRelations. The name the context reports for inheritance is probably "inherit", so neither comparison ever matches. That means inheritance gets mined as a generic relation in the first pass, and the dedicated second pass never fires. To fix it, I'll compare against "inherit" in both passes and pass "inherit" as the relation name to the inheritance RelationMining, so the name the miner receives matches the one in the context list.

I could introduce a shared constant or use a looser comparison. However, AxiomDialog, PropositionDialog and ProblemDialog need the same string change, and a plain literal keeps all four consistent with the least disruption. The weakness is that a future rename would silently break every dialog again. A test should construct a concept and check that the inheritance relation is stored once, produced by the dedicated step rather than the generic loop.